After a new database is downloaded, the app relaunches itself and kills its own process. The local-data backup is started on a background thread just before that, but the kill runs right away, so the backup may be cut off or never written. The backup button has a similar problem: it asks for storage permission and then copies straight away, without waiting for the user's answer. The backup should finish before the process ends, and a backup tap should do nothing until storage access is granted.

In the handler's msg_delete_db_ok branch, I queue a relaunch intent, start a thread that calls Common.bakLocalData(), and then call android.os.Process.killProcess on the handler thread without waiting. Nothing orders the kill after the backup, so the race usually kills the process mid-copy or before the copy starts. I'll move the killProcess call into the thread's run(), after bakLocalData() returns. That keeps the main thread free. The other choice would be to join the thread on the handler, but that blocks the UI while copying. If the launch intent is null, the exception is still swallowed, and the process dies after the backup with no relaunch queued. I'll fix the comments to say so. TopSysinfoFragment has the same pattern and needs the same reordering. If bakLocalData() throws, the kill call is skipped, but under Android's default handler the uncaught exception on that thread still ends the process, so it's worth a look.

For btn_bak_localdata, requestPermissions is asynchronous, so the copy runs without waiting for the user's answer. After the request, I'll check Common.check_permission for WRITE_EXTERNAL_STORAGE and return early if it isn't granted. The check comes before both buttons are disabled, so they stay enabled and the user can tap again once they've answered. READ_PHONE_STATE is still requested but not checked. I'm not adding an onRequestPermissionsResult path, because a second tap is simpler.

Tests should cover two things. On the delete-db path, the backup file must exist and be complete before the process dies. A backup tap without storage permission must leave both buttons enabled and start no copy.